The web-to-native bridge no longer builds against the reworked card, config and activity classes it depends on. The card API, the shared asset cache, the activity's card-signing helpers and the way the card CSN is read have all been reorganised, and this bridge still uses the old names. It needs to compile again and behave as before for the web pages. Login, card pay, SMS pay, CSS and jQuery injection, and CSN queries must return the same callback strings. When no card can be read, payee checks must report failure.

This bridge sits between the WebView's JavaScript and the native card and keyboard layers. It reads assets into a shared cache and injects them as jQuery and CSS. It logs in with a card, signs card and SMS payments, and reports the card CSN back to the page through callJsFunction. Every one of these paths calls into classes that have been restructured around it. The old names it uses are EncodeUtil.encode, config.fileCache, SolvetecGeneralInterFace.getCardCsn(), config.noCard, activity.runCardAction, activity.cardSign and activity.noCardSign. It also reads the CardResult fields rand, epin, cardId and version. Those are the references I need to bring in line.

Most of the work is mechanical renaming, done consistently. The asset cache becomes config.assetCache, and both injectJquery and injectCss keep the same check-then-fill pattern against it. The PIN bytes in the login path come from EncodeUtil.buildPinBytes. Posting the pay and SMS-pay callbacks goes through activity.postCallback. Signing goes through activity.buildCardSignCommand for card pay and activity.buildSignedRequest for SMS pay. The arguments keep the same order, including the keyboard.pinEncrypt entity, so nothing at the call sites changes shape. The cardTask log line no longer has config.noCard to print. I log !AppConfig.isConfigLoaded() in its place, which matches the condition the CSN query already uses.

The callback strings are the part that can quietly break the web side. CardResult now exposes mac, balance, pinBlock, cardNo, serialNo and templateData. The page parses labels such as "|rand:", "|epin:", "|version:" and "|counter:". I keep those labels and their order exactly as they are. Each label takes its value from the field in the same slot: balance after "|rand:", pinBlock and cardNo after "|epin:", and serialNo after "|version:". I should still check against CardResult that each of these fields carries what the page expects in that position. The SMS-pay path goes through NoCardResult's getters, which I leave untouched.

Reading the CSN moves from a static on the activity class to doCardAction.readCardCsn(). I call that method from both sendPayeeInfo and the CSN query rather than adding another static wrapper. doCardAction already supplies the version suffix in the CSN query, so keeping both reads on one object is consistent. The new reader may give back an empty string when no card is present, where the old one gave null. sendPayeeInfo therefore treats both null and "" as "no card" and answers "1"; otherwise it answers "0". The CSN query only reads when AppConfig.isConfigLoaded() is true, and it appends "|version:" either way. That path gets no empty check, because it passes the value straight through.

Other files have to agree with these names. I need to confirm that EncodeUtil, config, CardApi.CardResult and doCardAction expose buildPinBytes, assetCache, the renamed fields and readCardCsn. The activity also has to provide postCallback, buildCardSignCommand and buildSignedRequest with matching signatures. MobileBankJsObject is being moved onto the same renamed utilities at the same time, so the two bridges should stay aligned.

A test should fix the exact callback strings for login and card pay from a stubbed CardResult, so the label-to-field mapping cannot drift. It should check that sendPayeeInfo answers "1" when the CSN is null and when it is empty, and "0" when a value is present. It should also check that the asset cache is filled once per file and reused on the second injection.